The lambda that draws the "N updates available" label in the update list uses placeholder names that say nothing about their role: obj, obj2, obj3, i, str and intValue. This makes it hard to see which argument is the item scope, which is the composer and which carries the change flags. The constructor parameter is also named i. These should get descriptive names so the file matches the other update-list lambdas being tidied the same way. The rendered label, the pluralisation and the skip behaviour must not change.

UpdateCountItem is a three-argument composable lambda. It casts its first argument to LazyItemScope and its second to Composer, and reads the third as an int of change flags. If those flags masked with 17 equal 16 and the composer is skipping, it only calls skipToGroupEnd. Otherwise it builds "1 update available" when the stored count is exactly 1 and "<count> updates available" for every other value, which includes 0 and negatives. It then emits that text through TextComponent.emit, using the titleSmall style, the primary color and a padding of 4. Nothing here is broken. The problem is that the names are opaque and are used alongside a comment that already talks about counts and text.

I'll rename the parameters and locals to receiver, composerArg, changedArg, changed, count and text, and rename the constructor parameter to updateCount so it matches the field. These names follow the ones I'm giving the sibling lambdas such as VersionHeaderItem and UpdateStatusIcon, where the raw arguments become composerArg and changedArg, and in VersionHeaderItem the flags become changed, so the family reads consistently. I considered restructuring the branch or pulling the pluralisation into a helper, but that would go beyond a rename and risk changing behaviour. It is also not wanted here. I'm keeping the local copy of updateCount, the explicit casts and the null check on "$this$item" exactly as they are.

Every change is local to the method and the constructor, and the field name stays the same, so callers are not affected. The emit call keeps all its literal arguments. A test should still pin the strings: 1 produces "1 update available", and 0, 3 and -2 each produce the plural form with the number first. It should also confirm that flags of 16 combined with a skipping composer lead only to skipToGroupEnd.